The value type that every exercise carries, with a course-language text plus its translations, is named as if it only held instructions. It also holds question and answer expressions in ExerciseWithRetries, video descriptions, and the "correct answers" summary in MultiAnswerExercise. The name misleads anyone reading or extending the exercise model. It should be named for what it is, which is a piece of text with its translations, across the whole exercise hierarchy. Behaviour, parcel read and write order, and public getter names on the exercises should stay as they are.

Exercise and its subclasses (MultiAnswerExercise, TipExercise, ExerciseWithRetries, VideoComponent, ExampleListExercise and probably more) all store InstructionExpressions values. The type is used for more than instructions. ExerciseWithRetries keeps a questionExpression and an answerExpression of that type and reads getCourseLanguageText from the question. VideoComponent uses it for a description. MultiAnswerExercise's getCorrectAnswersExpression builds one from the correct words joined with ", " and two empty strings. The shared meaning is "text in the course language plus translations", so I am renaming the type to TranslatedText. I am changing every field type, constructor parameter, getter return type, cast and class-loader reference that uses it.

Java has no type alias, so keeping the old name as a thin subclass or wrapper would leave two names for one thing. It would also make the parcel casts and readParcelable class-loader lookups ambiguous about which class is actually written. A straight rename is cleaner. I am deliberately not touching field and getter names such as instructionExpressions, getInstructionExpressions, getQuestionExpression and getDescription in this step. Callers keep compiling against the same members, and only the declared type changes. The three-argument constructor shape has to survive the rename, because getCorrectAnswersExpression relies on it. Its comment notes that hasPhonetics is answered from that expression, so the rename must not change what the second and third arguments mean.

The one behavioural edge is Parcelable. writeParcelable records the concrete class name, so any parcel written under the old name would not unmarshal after the rename. I probably only need to confirm that these exercises are never persisted as raw parcel bytes across app versions. Saved instance state within one install should be fine, but that still needs a look. The read order stays as it is in each creator. In MultiAnswerExercise the instruction parcelable is read between the correct and user answer maps. In TipExercise it is read before the language. In ExerciseWithRetries the question and answer are read around the retry flags. MultiAnswerExercise, TipExercise and VideoComponent keep their own class loaders, while Exercise and ExerciseWithRetries use the value type's class loader, with only comments, casts and class-loader references updated.

Beyond the exercise classes, everything else that constructs or consumes the old type needs updating. That includes mappers from API or database models, UI presenters, and tests. The type itself has to be renamed along with its CREATOR. Tests should check parcel round-trips for MultiAnswerExercise, TipExercise, ExerciseWithRetries and VideoComponent, asserting that the text fields come back equal and in the right slots. They should also check that getCorrectAnswersExpression for correct words "a" and "b" yields course-language text "a, b" with empty companions.